The round digital clock renderer has leftover clutter that makes it harder to read and maintain. There is a pointless alias of the LED colour, layout values for digit width, spacing, colon width and a computed start X that nothing uses any more, and a no-op "+ 0f" on the vertical text offset. Tidy this up so that the rendered output stays exactly the same.

In the screen-enabled branch of `submitCustomGeometry`, `colorARGB` is read from `state.clockData.colorARGB()` and then copied straight into `colorLED` under a new name. Further down, where the time is drawn, `digitW`, `spacing`, `colonW`, `totalW` and `startX` are computed, but the text placement now works from the measured `tw`/`th` and the `scaleX`/`scaleY` factors. Those layout values look like remnants of an older per-digit layout and are probably unused. I need to confirm that inside that block before I delete them. `digitH`, `startY` and `zText` appear to still matter, so I keep those. `translateY` ends in `+ 0f`, which does nothing and only hints at a tuning knob that does not exist.

I will assign `colorLED` directly from `colorARGB()`, which is what the second block already does, and drop the dead layout values and the `+ 0f`. I am not adding a shared helper for these values. That would be a bigger change than a cleanup calls for. None of this affects behaviour, so a screenshot or visual check is enough to confirm that the 12:00 fallback, 12-hour mode and centring all look the same. The compiler's unused-variable warnings should go away too.